The lazily built icon getters, such as IdeErrorPoint, keep their cached value and builder in locals named tmp and tmp2. These names say nothing about their role, so the getters are harder to read and review. Meaningful local names are wanted across the icon files.

The IdeErrorPoint getter reads the mutable top-level _IdeErrorPoint into a local and returns it early if it is non-null. The comment says this local exists so the smart cast works. If there is no cached value, the getter creates an ImageVector.Builder and passes it to IdeErrorPointShape0Part0. It then stores the built result in _IdeErrorPoint and returns it with !!. The locals are called tmp and tmp2, which hides the fact that one is the cached value and the other is the builder. I am renaming them to cached and builder. This is only a rename: control flow, the builder arguments, the local copy needed for the smart cast and the !! return all stay as they are.

The same pattern appears in IdeErrorPointDark and IdeDislikeSelected. Those get the same rename so the icon getters stay consistent. In IdeDislikeSelected the three shape calls keep their order, because the existing comment depends on it. Other icon files probably use tmp and tmp2 too and still need a look. No behaviour changes, so existing rendering or identity checks should still pass. A useful test confirms that repeated access returns the same cached instance.